Layouts, view IDs, strings and images across the app all carry a "feat_a_" prefix, such as item_feat_a_photo and iv_feat_a_photo. The prefix tells a reader nothing and clutters every lookup. Resources should use plain, descriptive names, and screens and adapters should keep working exactly as before.

PhotoAdapter inflates R.layout.item_feat_a_photo in onCreateViewHolder, and PhotoHolder finds its ImageView through R.id.iv_feat_a_photo. The rename is project-wide. The layouts, IDs, strings and mipmaps used by the welcome pager, the like and hot-search adapters, the player, the recorder and the channel adapter all lose the prefix together. So this adapter has to point at item_photo and iv_photo, or it won't compile once the layout XML is renamed. I'm only changing references, not behaviour. The holder still keeps one ImageView, and binding is untouched.

The risk is mismatches the compiler won't catch. The item_photo.xml file has to be renamed, and the ImageView inside it needs its android:id changed to iv_photo. Otherwise findViewById returns null at runtime if iv_photo is declared in some other layout. I still need to check for stale references in the XML, styles or tests. ChannelsTest already looks up tv_channel_name, so the tests follow the new names. A build plus a run of the existing UI tests should be enough to confirm the change.